Once a forum topic list or a conversation box has been scrolled all the way to the last page, refreshing reloads only the first page, and scrolling down no longer fetches anything more. Refreshing should restore normal paging so the rest of the list can load again.

In ForumTopicFragment, reaching the end sets moreAvailable to false. The refresh and reload paths reset page to -1 and start a new LoadTopicsTask, but they never set moreAvailable back. After a refresh the adapter holds the first 20 topics again, yet the scroll trigger still believes nothing else exists. ForumConversationBoxFragment does the same with hasMore. The smallest fix is to set the flag to true next to every page = -1 reset that starts a fresh load. That is three places in the topic fragment (including the one whose comment explains the reset to page 0) and two in the conversation box. I prefer this to resetting the flag inside the load task, because it keeps "start over" in one spot.

The tests should pin down that a refresh after the last page gives 20 rows, and that scrolling to the end then reaches the full count again: 25 topics, 23 conversations. The scroll steps (setSelection, layOut, idle) are repeated, so I'll pull them into a shared scrollToEnd helper in ForumTestCase. The existing paging test can use it too, in place of its rowTexts workaround.